Callers of the brand store settings can only get raw per-SKU data and filter lists under names that don't say which device they apply to. They need a simple view of each store SKU with the shades it offers, plus separately named phone and tablet filter lists, so panel code reads clearly.

BrandStoreSetting currently exposes getHideSkus(), which returns HideSku entries that each carry a skuGUID and a list of items. It also has getFilterGuids(), which returns result.filterGuids, and getFilterHighResolutionGuids(). The names don't tell a caller that "filter" means the SKUs the store shows, or that "high resolution" means tablets. Other code that is changing alongside this, such as the camera panel and the SKU unit, is moving to clearer, role-based names. This class should follow the same pattern without breaking anything that already calls the old methods.

I will add a small immutable SkuItem that copies skuGUID and items from a HideSku, and getSkuItems(), which wraps every entry. The phone and tablet getters just delegate to the old ones, so the existing methods stay in place. SkuItem shares the items list with HideSku instead of copying it, so changes to one show in the other. A test should check that each SkuItem keeps the guid and items of its HideSku in the same order, and that the phone and tablet getters return exactly what the old getters return.